When like-file downloads are off and the newest queued URL is already downloading, the downloader silently discards that request, and nothing queued behind it starts on that pass. Duplicate requests should stay queued for later, and other waiting downloads should still start whenever slots are free.

Right now refQueuePool pops the top of queuePoolStack whenever the stack is non-empty and downloadList.size() is below threadMaxSize. If canDownloadSyncLikeFile is false and downloadList already has that URL, the popped Queue is never executed or pushed back, so it is lost. The pass also ends there, which leaves free slots idle even when different URLs wait below it. I could push the entry back after popping, but that only avoids the loss. The stack would still be stuck behind the same duplicate.

Instead I walk from the top index down with get(i), keeping the thread-limit check in the loop condition. I remove only the first eligible entry, start it, recurse, and then break. Because of the break, indices never shift under the loop after remove(i). The recursion handles further starts, and entries still leave in last in, first out order. Skipped duplicates stay in the stack, so they probably start on a later refQueuePool call once the earlier download finishes. I still need to check that such a call actually happens. A test should queue a URL that is already running plus a different URL behind it. It should then check that the different URL starts, that the duplicate is kept, and that threadMaxSize is never exceeded.